SQLiteDateTime exposes "now" and date validity through Java-style getter and setter methods. Kotlin callers therefore write explicit get/set calls instead of plain property syntax. The goal is for callers to read the current time and mark a date as valid using idiomatic Kotlin properties, so the DAO code reads consistently.

In DaoCurrencyRate, isCurrentRateList fetches the current time with SQLiteDateTime.getNowDateTime(). The rate-list parsing code builds a date from day, month and year and then calls dt.setDateValid(true). DaoRowid stamps DM and DC with getNowDateTime().toISOString(). These are accessor-style methods. Once SQLiteDateTime offers nowDateTime and isDateValid as Kotlin properties, probably a companion val and a var, every call site has to move to property syntax or it will stop compiling. I am not keeping both the old methods and the new properties, because that would leave two ways to do the same thing.

The meaning should not change. nowDateTime must still give a fresh value on each access, so it has to be a getter and not a value captured once. Assigning isDateValid = true must behave exactly like the old setter. Other callers across the project still need a search. A test should confirm that nowDateTime advances between reads and that isDateValid round-trips when set.